Menu items that offer related-product choices don't show their choices. The lookup that fetches a product's related products for a given group never matches the intended rows. It compares the wrong columns and places the raw numbers where column names belong, so the choice dialogs can't be built from local data.

The lookup should return exactly the related products whose product id and group id match the ones asked for. Separately, the attribute name and attribute group lookups should stop leaving their database cursors open when they find a match.

In getRelatedProduct the query is built with String.format. After the join condition between the related product and product tables, its format string continues "pr.%s = pr.%d AND pr.%s = pr.%d", with CN_ID, CN_PRODUCT_ID, productId and groupId as the last four arguments. The first %d is handed CN_PRODUCT_ID, which is a String, so String.format throws an IllegalFormatConversionException before any SQL is built. That drops straight into the catch block, so the query never runs. The columns are also wrong. The row id is compared with the product id, and the product id column with the group id, while CN_GROUP_ID is never used. The result is that no related products come back for a real product and group pair.

I'll rewrite the condition as "pr.CN_PRODUCT_ID = ? AND pr.CN_GROUP_ID = ?" and pass productId and groupId as selection arguments to rawQuery. The other lookups in this helper already take values that way, as in the attribute queries with new String[]{code}. Bound arguments also avoid the column-versus-literal confusion that caused the bug. The join on pr.CN_PRODUCT_ID = p.CN_ID stays as it is. The argument order has to follow the placeholder order: product first, then group.

In getAttributeName and getAttributeGroupName, the early return inside moveToFirst skips closing the cursor, and the no-match path never closes it either. I'll read the value, close the cursor, then return, and close it on the fall-through path too. The exception path still leaks if getString throws, but that is not the common case.

A test should add a product that has a group of related choices and check that the choice dialog lists exactly that group's products. It should also check that a product's choices from another group do not appear.